Several column layouts store the result of the BoxMeasureFactory column-policy call in a local declared as ColumnMeasurePolicy, which is narrower than what the value really is. Declare these locals by the general measure-policy type, so the sites are consistent and keep compiling.

In this section, the column that holds the privileges gets its policy from BoxMeasureFactory.a with ComposeScreenUtils.c and AlignmentValues.r, and stores it in a local typed ColumnMeasurePolicy. The same pattern appears in SvipBadgeContent2, ComposeContentLambda5, ComposeContentLambda6 and RoomUiHelpers, through factory methods named columnMeasurePolicy and create. The local is probably only passed on as a measure policy when the layout node is set up, so it needs nothing column-specific. Declaring it as the concrete class ties every call site to what the factory returns. If the factory's return type is widened, or it can return some other policy, these declarations stop compiling.

The fix is to type each local as MeasurePolicy and leave the arguments, padding and key handling alone. I won't add casts to keep the old type, because a cast would just fail later if the factory returns something else. The other call sites, including ones not touched yet, still need checking for the same declaration. A test should confirm the column still lays out with the same top and bottom padding.